The grouping flow view and its check-in child are now written in Kotlin. Their callers still use Java-style getter and setter calls for the live web server, room params, user, the check-in report action, and the exit, view-type, error, process-end and check-in coin listeners. The callers should use ordinary Kotlin property access and lambda assignment instead. The activity should then read like the rest of the Kotlin code and keep working as the views' APIs become plain properties. Behaviour, including listener wiring and the check-in action handoff, must not change.

TeamworkActivity builds a NavigationSelectorView in its setup path. It passes in liveWebServer, roomParam and enterUser through setILiveWebServer, setRoomParams and setUser, then calls start(isRequestRoomType). When the view is a NavigationSelectorView, it registers listeners with setExitListener, setEnterViewTypeListener, setErrorListener, setProcessEndListener and setCheckInAddCoinListener. Elsewhere it reads getCheckInReportAction() before the grouping view is dropped. These calls look like the view still exposes Java-style accessors. In Kotlin, the natural form is a var, written with plain assignment. That matches how NavigationSelectorView itself now talks to checkInView, for example checkInView.iLiveWebserver and checkInView.checkInAddCoinListener = { … }. TeamworkView does the same with teammatesView.iLiveWebServer.

I'll switch each setter call to a property assignment and the getter to a property read. For the listeners, assigning a lambda to a nullable function-type property replaces the trailing-lambda setter call. The lambda bodies stay as they are. The exit handler still branches to showExitDialog, view-type changes still go to reloadView(it), and process end still reloads EnterViewType.TEAMWORK_VIEW. I'll keep the lambda parameter shapes the same so that `it` still resolves in the view-type listener. I won't add Kotlin wrapper setters in the view just to keep the old call sites. That would leave two ways to do the same thing.

The ordering is the main edge case. The check-in action still has to be read before the grouping view is nulled. The comment says no grouping view remains afterward to get listeners, so the read stays right where it is. The property names must match what NavigationSelectorView declares: iLiveWebServer, roomParams, user, checkInReportAction and the listener names. Other callers of these views probably need the same update. A test should check that a grouping view with a check-in action passes it to teamworkView.setCheckInAction, and that process end triggers a reload into the teamwork view.